The equality checks in our navigation actions, args classes and list items call an opaque helper, `oe.a_2.b`, to compare fields. Nobody can tell what it does from reading it. Equality should use the standard, clearly named Kotlin null-safe comparison so the code is readable and maintainable.

Right now `ToCommunityDetailsAction.equals` returns true when the same instance is passed. It returns false when the other object is not a `ToCommunityDetailsAction`. Otherwise it compares `communityId` through `oe.a_2.b`. That name tells a reader nothing, and the same helper is used across many args, directions and item classes. Its `g` sibling does the parameter null checks. I'm replacing the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. The helper is probably meant as a null-safe equals, and `areEqual` states that directly. It is also already on the classpath wherever Kotlin is.

I could write a local `Objects.equals`, but I'd rather do the same replacement everywhere. In the other classes `oe.a_2.g` becomes `Intrinsics.checkNotNullParameter`. Before I do that, I'll confirm that `oe.a_2.b` really has null-safe equals semantics, so that behaviour stays the same. I'll also check whether anything still uses `oe.a_2` after the sweep. A test should pin down the cases where both ids are null, where one id is null, where the ids are equal but distinct strings, and where the ids differ.